The achievements facade no longer builds against the current app screen and board renderer. Its local fallbacks still reach for members that are gone: the stats screen and achievements dialog shown when Play services are unavailable, and the on-screen unlock animation. Offline players need these fallbacks to keep working, so the facade should use the current members again.

Right now, when the player is not signed in or the backend can't show leaderboards or achievements, the facade builds a StatsScreen or AchievementsDialog from AppScreen.getInstance().uiAssets.getSkin(). When unlockAchievement falls back locally, it adds an Achievement animation through BoardRenderer.addEffect, passing the screen's getEffectLayer() and AppScreen's achievementAsset. Those members belong to an API that the surrounding code has moved away from. Other callers now read AppScreen.getInstance().skin, shapeFrames and specialFrames, and mainMenuScreen is assigned in the splash screen.

I'll pass the main menu screen's getMenu() to both local dialogs, since their constructors probably take the menu now. For the unlock animation I'll use addAnimation with the screen's getStage() and AppScreen's skin. I'm choosing addAnimation and not queueAnimation, which MarathonMode uses for rewards, so the unlock toast shows immediately. The signed-in branches stay unchanged. mainMenuScreen is only set once the splash screen finishes loading, so I still need to check that no fallback can run before that point. A test should drive each fallback while signed out and confirm the dialog or animation appears.